The address search presenter has fallen out of step with the address search fragment and the promise helpers it relies on. It still calls view methods and a promise factory under names and groupings that no longer match the API those classes expose. Delivery and takeaway results get no separate handling, and keyword results need an extra expand call. The presenter should drive the fragment through its current methods without changing what the user sees: the same lists, the same map move to the first keyword result, the same reattach refresh and edit-mode reset. Otherwise the screen cannot build or behave correctly.

Today the presenter reaches into the view through generic-sounding calls. showAddressList calls showSuggestions and then moveMapTo for the first hit. showNearbyAddresses calls showNearbyResults. showKeywordAddresses calls showKeywordResults and then expandResults. onReattach calls restoreView, clearSelection calls setEditMode(false), and bindCallbacks calls onSearchIconClick. The delete chain starts from Promises.wrap. The fragment and the promise library have moved on, so these call sites need to follow. Judging by the target names, the fragment now separates delivery results from takeaway results. I will check each target against the fragment before relying on it.

I am keeping each presenter method's shape, except showKeywordAddresses, and only retargeting its view call. showAddressList feeds showDeliveryNearbyAddresses and moves the map with moveCamera. showNearbyAddresses uses showTakeawayNearbyAddresses. onReattach calls refreshMode, clearSelection calls setSavedEditMode(false), and bindCallbacks hands callbacks to setMode. The delete chain seeds from Promises.fromProducer(() -> null), so each removeAddress still composes after the one before it.

The one real behavioural question is showKeywordAddresses. It used to call expandResults explicitly, and now it makes a single showTakeawayKeywordAddresses call. That is only correct if that fragment method expands the results panel itself, so I need to confirm this rather than assume it. If it does not expand, keeping a separate expand call would be the alternative. The map move keeps its exact condition: it happens only when clear is true and nearby is non-empty, it centres on element 0, and it reads latitude and longitude from the AddressFormatter cast. The (AddressSearchFragment) casts inside the runOnView lambdas stay. The base presenter's runOnView appears to take ScreenAction<? super V> now, which still accepts these lambdas.

Tests should pin down several things. A keyword search with results shows the delivery list, hides loading, and moves the camera to the first result's coordinates. An empty result list, or clear being false, must not move the camera. Reattach triggers refreshMode. clearSelection passes false to setSavedEditMode. The keyword path leaves results visible and expanded. Deleting several ids removes them in order, starting from a resolved null seed.